Dump verification reports false mismatches in two cases. A uint8 slice whose expected value is 0x80 or higher never matches. A uint32 slice whose expected value has the top bit set, such as FFFFFFFF, fails to compare. Expected values should match the device data correctly across the full unsigned range of each type.

In the verification branch of the slice switch, the uint8 case compares data[pos] directly against Integer.parseInt(expectedValue, 16). Java bytes are signed, so a stored 0xFF reads as -1 while the parsed expectation is 255. Any byte at 0x80 or above is therefore flagged as a mismatch. The uint32 case has a different flaw. Integer.parseInt with radix 16 rejects strings above 7FFFFFFF, so an expected value like "FFFFFFFF" throws NumberFormatException instead of comparing.

For uint8 I'll mask the byte with 0xFF so it is read unsigned, which matches how the expected hex string is parsed. For uint32 I'll parse the expectation with Long.parseLong and cast it to int. I assume Converter.bytesToInt32 returns a signed int, and then the bit patterns line up. Widening the left side to long would need more helper code. The uint16 case sits between these two, and it probably needs the same check to see whether it sign-extends. Tests should pin down uint8 0x80 and 0xFF, plus uint32 "FFFFFFFF" and "80000000", each with a matching and a non-matching byte sequence.